The checkout screen still has two unfinished spots. After wallet linking finishes, the wallet confirmation screen is opened through a hard-coded class-name string, not a normal typed reference, so a rename or move would only fail at runtime. And when the bottom info strip has a call-to-action, tapping it does nothing because the click handler is commented out. Now that the confirmation activity and the info-strip click listener exist, checkout should reference the screen directly and make the strip's CTA respond to taps.

Right now, in the wallet-linking result branch, CheckoutActivity reads the WalletLinkingResultIntentModel from the result intent. It then builds walletConfirmationIntent with Intent().setClassName and a string naming WalletConfirmationActivity, with the typed version left behind a "WAITS-WalletConfirmationActivity" comment. In the bottom info strip setup, the image and text are set, but inside the it.cta block the setOnClickListener call is commented out with a "WAITS-InfoStripClickListener" marker, so a strip with a CTA shows but ignores taps. Both markers read like placeholders left until those classes were available. Since they are available now, the workarounds should go.

For the confirmation screen I'm importing WalletConfirmationActivity and using Intent(this, WalletConfirmationActivity::class.java). That way the compiler checks the link, and refactoring tools will follow it. I'm keeping the string route out, because nothing needs it anymore. The extras put on the intent stay exactly as they are. For the strip I'm restoring bottomInfoStrip.setOnClickListener(InfoStripClickListener(it, this, subText)) inside the cta block only. A model without a CTA still gets no listener, which matches the nearby comment about visibility. InfoStripClickListener is probably in the same package or already imported; I need to check that the file compiles. I should also confirm WalletConfirmationActivity is declared in the manifest, and search for other WAITS markers.

Tests should check two things. Finishing wallet linking should start an intent whose component is WalletConfirmationActivity and which carries the WalletConfirmationModel extra. Tapping the strip should trigger the CTA only when a CTA is present.